Other parts of the driver app need to send the driver's profile on login and push named events to the analytics SDK, but the application object offers no shared place to get the SDK instance. They also have no stable way to read which activity classes have been created. Both should be reachable from the application, and a missing analytics account must not crash startup.

Right now DriverApplication imports CleverTap's ActivityLifecycleCallback and runs AppBootstrap.initialize(this) in onCreate. Nothing keeps a CleverTapAPI instance, though, so callers that want to log a profile or event would each have to fetch it themselves and deal with a null. The fix is a nullable analyticsTracker field, marked @JvmField so Java-style callers can read it as a plain field. In onCreate, after AppBootstrap.initialize, I set it from CleverTapAPI.getDefaultInstance(this), wrapped in the new AnalyticsTracker class. getDefaultInstance can return null when no account is configured. The safe call then leaves the field null instead of throwing, and callers have to treat null as "analytics off". I probably place the assignment after bootstrap because the SDK may depend on setup done there, but that still needs a check.

The companion object gets activityClasses, an alias of createdActivities rather than a copy, so the analytics holder always sees the live CopyOnWriteArrayList. The AnalyticsTracker class lives in app.startup and forwards track to onUserLogin and trackEvent to pushEvent. A test should check two things: with no configured account, analyticsTracker stays null and startup still completes, and activityClasses is the same instance as createdActivities.